BitmapDecoderAdapter declares its handles and decode methods with a parameter type called TranscodeOptions. Glide's ResourceDecoder interface expects Glide's own Options, so these methods do not match the interface. The class should implement the interface properly so Glide can use it as a decoder.

Right now BitmapDecoderAdapter implements ResourceDecoder, but its handles(Object, TranscodeOptions) and decode(Object, int, int, TranscodeOptions) take a project-local options type. Those signatures do not match the interface methods, so the class probably fails to compile as an implementation, or at least never gets called through the interface. The fix is to change both parameters to com.bumptech.glide.load.Options and import it. I am not adapting or wrapping a local options type, because the method bodies only pass options along. The switch on type and the 512 MB file-descriptor rule stay as they are.

The same mismatch shows up in sibling decoders and loaders, such as ResourceDispatcher and the URL and Uri model loaders, so they need the same change to Options. Any caller that still builds a TranscodeOptions needs a look. A test should check that handles still accepts byte buffers and still refuses large descriptors on the listed manufacturers when a real Options is passed.